The comment list screen can crash when a load result arrives after the user has left the screen, and when the comment source returns no cursor at all. Late or empty results should be ignored quietly so that leaving the screen or hitting an empty comment source never brings the app down.

The handler holds the activity through a weak reference, activityRef. Its handleMessage dereferences that reference and goes on to use the result. If a message is delivered after the activity is gone, get() can return null and the handler then probably throws. In onDestroy I can clear the reference myself, so the handler stops reaching the activity as soon as it is destroyed rather than waiting on garbage collection. I also want an early return in handleMessage when the activity is null. That is simpler than removing pending messages, and it covers both the cleared case and the collected case.

Separately, refreshCommentList logs cursor.getCount() before the later null check. So a null from commentSite.getCommentCursor() crashes on the log line alone. I will make the log print zero for a null cursor, and the existing null check then handles the rest. A test should post a result message after onDestroy and also stub a null cursor, then assert that neither one crashes.